In the forgot-password flow, two navigation branches copy the fragment manager into a throwaway local before starting a transaction. The extra indirection is noise and hides what happens. Both branches should read directly, with no change in behaviour.

In the response handler of ForgotPassFragment there are two branches. One runs when the user has no mobile or email and opens MissingInfoAccountFragment. The other runs when no "forgot_pw_local" fragment exists yet and opens ForgotPassS1Fragment. Each one assigns fragmentManager to a local named manager and then calls manager!!.beginTransaction(). The local adds nothing. The second branch already calls fragmentManager!! directly in its findFragmentByTag check, so the same property is reached two different ways two lines apart.

I'll call fragmentManager!!.beginTransaction() directly in both branches. The null assertion stays, so a detached fragment fails the same way as before. The tag, container and addToBackStack calls stay as they are. Similar cleanups belong in RegisterAccountFragment and ForgotPassS3Fragment. No new test is needed, but the existing navigation from both branches should still land on the same screens with the same tag.